PlayerErrorAction and many sibling callbacks implement a separate, unclearly named zero-argument callback interface through a method called a(). They should be plain Kotlin Function0 values, so callers can pass and invoke them like any other Kotlin lambda.

PlayerErrorAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, with a() as its single method. That method swaps the error state back to loading: it shows the Lottie spinner and hides the error layout, and it does not start a reload. Because the class implements the odd interface and not Function0, any code expecting a standard () -> Unit cannot take it directly. It should implement kotlin.jvm.functions.Function0, and a() should become the overriding invoke(). The body stays as it is.

Many other callbacks follow the same pattern, including EmptyAction, RefreshAction, ReloadTask, ReporterFactory, SuccessHandler and OpenEditorAction. They all move together, so qi.a_2 probably ends up with no implementers. Every call site that invokes a() on these objects, or that declares a parameter of type qi.a_2, still needs a look and must switch to invoke() and Function0. A test should check that calling invoke() makes lavLoading visible, hides the error layout, returns Unit, and starts no reload.